The view models each turn thrown request failures into an error message through the app's own ExceptionHandler, but they reach it through different helpers: messageOf, toErrorMessage, getErrorMessage, getMessage. The clean-task screen's view model uses messageOf in every request. Failure handling should be the same everywhere, with the message coming from the shared network module's exception handler. The clean screen should move over with the other view models, so a timeout or network error shows the same wording here as on the charging, car-check, note and taking screens.

In CleanViewModel, every request goes through the same pattern. A success block sets ErrorState with the server's message and code when the response is not a success. A failure block sets ErrorState(ExceptionHandler.ErrorMessages.messageOf(it)) for thrown exceptions. A completion block usually sets NoError. There are six of these failure blocks, all tied to the app's api.exception.ExceptionHandler. The other view models reach that same handler through helpers with other names (only the note screen also uses messageOf), so the code has no single path from throwable to message. I'm standardising on com.dalvivo.network.error.ExceptionHandler.handleException, which the other screens are switching to as well.

The change in this file is mechanical. I swap the import to the network module's ExceptionHandler and replace each messageOf(it) with handleException(it). ErrorState keeps its single-argument form, because thrown failures have no server code. That only compiles if handleException returns the same kind of value the old helper did, which is probably a message string or resource, so I still need to check its signature. ApiErrorCode stays imported from the app's api.exception package. Only the handler moves, and server-coded errors keep being compared against the app's codes. I'm not adding a wrapper inside this view model. The goal is to drop the per-screen variants, not to create one more.

Control flow stays the same. The completion blocks that set NoError still do, and the one request whose completion block is empty stays empty, so it won't start clearing state. I should also look for any other callers of the old ErrorMessages helpers before deciding whether the old handler can go. A test should fail each clean request with a thrown exception. It should check that the emitted ErrorState carries exactly what handleException gives for that throwable, with no code. Where the completion sets NoError, it should follow the error.